The compose lambda classes are full of casts that do nothing. A value already typed as Composer is cast to Composer again, sometimes twice in one condition. A state read back as MutableFloatState is cast to MutableFloatState once more, and the selected tab index casts the payload to MutableIntState twice. The compiler warns about every one of these. They bury real warnings and make the skip checks hard to read. I want these redundant casts cleaned out, here and in the sibling lambda classes. Composition, skipping and remember behaviour must stay exactly as they are.

The buildModifier helper receives composer already typed as Composer, yet it immediately binds `composer as Composer` to composerImpl. Most branches of the invoke dispatch start with `val composer = p2 as Composer` and then keep writing `(composer as Composer).skipping` and `(composer as Composer).skipToGroupEnd()`. The dirty computations use `(composer as Composer).changed(...)`, and every local alias such as composerImpl or skippingComposer repeats the cast. The branches whose binding is out of view, such as kind 2 and the else branch, probably declare composer the same way. I will confirm that before editing them. Beyond the Composer casts, progressState is created as `rememberedState as MutableFloatState` and then cast again when its floatValue is read. The tab indicator evaluates `((payload as MutableIntState) as MutableIntState).h()`.

None of these casts can change anything at runtime. The static type of the expression already matches the target, and each one is the same non-null type. So no ClassCastException can come from them, and no conversion happens. They exist only as noise, and Kotlin reports each one as a redundant cast. The skip conditions are the hardest to audit today. Checking that `(changed and 0x11) == 16` gates skipToGroupEnd means reading past two casts, one in the condition and one on the call.

Several other approaches come to mind. I could suppress the warning at class level, but that hides future redundant casts that might point to a real typing mistake. I could also collapse the composerImpl and skippingComposer aliases into plain uses of composer. That is a bigger rewrite, and the comments around these blocks refer to those names. So I keep every alias, every local name and every call, and only drop the redundant `as` wrappers. Each line keeps the same calls in the same order, so group keys, startReplaceGroup/endReplaceGroup pairing and the dirty-bit arithmetic stay unchanged.

I need to watch the casts that do real work. `p2 as Composer` stays, because p2 arrives untyped through the Function3 signature. `rememberedState as MutableFloatState` stays, and so does the single `payload as MutableIntState`, because payload is untyped. A wrong payload should still fail there as it does now. I must also not remove `as Number` on the animated value, or the `as TabPosition` on the list element. Those narrow from wider types. The `androidx.compose.runtime.Composer.Empty` reference is a separate matter and stays.

The same pattern appears in the sibling lambda holders: BadgeLambdaHolder, MapSheetContentLambda and IndexedComposableLambda. They have the same skip checks and composerImpl aliases, and BadgeLambdaHolder has the same double MutableFloatState cast. I will clean them in the same pass so the warning count actually drops. I will also go through any other compose lambda file that matches the pattern.

The tests should fix the behaviour in place rather than the cleanup itself. For a kind that tests `(changed and 0x11) == 16`, changed = 16 with a skipping composer must still skip, and 17 must still compose. For kinds 3 and 8, with changed = 16 and changed(...) returning false, dirty is 18 and the body may skip. When it returns true, dirty is 20 and the body always composes. A compile check should confirm the file builds with no redundant-cast warnings. Existing UI tests for the progress bar and the tab indicator should pass without changes.